Several local names in the music utility code do not say what they hold. In the duration-formatting logic, minute and second values sit in variables called `_m` and `_s`. The add-to-playlist dialog helper takes a parameter `i` for the song's position and builds its folder-name list in `mList`. These names make the code hard to read and review. Similar naming cleanup is going on across the app. The variables should get descriptive names, and behaviour, output formatting and the dialog's flow must stay exactly the same.

The duration helper in this class takes an ISO-8601 string like "PT1H5S" or "PT4M" and splits it into hour, minute and second parts. It does this with substring calls between the "H", "M", "S" and "T" markers. Each numeric piece after the first goes through Long.parseLong and is then zero-padded with DecimalFormat("00"). The temporaries holding those values are named `_m` and `_s`. That leading-underscore style is unusual for Java and says nothing beyond a single letter. `_s` is declared in four separate blocks: the hours-and-minutes branch, the hours-without-minutes branch, the minutes branch, and the seconds-only branch. A reader has to work out from context each time that it means seconds.

In showAddToPlaylistDialog, the int parameter `i` is the index into musicList of the song being saved. It is used for saveMyFavorite and again inside the anonymous OnClickListener, where it looks up the video id for updateAll. The listener already has its own `which`, and the loop uses `j`. A bare `i` is easy to confuse with those. The list `mList` carries an `m` prefix, which usually marks a field, but it is a local holding folder names for the ArrayAdapter.

I'll rename `_m` to `minutes`, `_s` to `seconds`, `i` to `position`, and `mList` to `folderNames`. None of these names clash with anything else in their scopes. Each `seconds` lives in its own block, just as each `_s` did. The parameter is `final`, so the anonymous listener can still capture it under the new name. I considered a bigger refactor of the duration parsing, such as java.time's Duration or a regex. Either could change how odd inputs are handled. The substring approach has quirks, including the unpadded leading hour or minute that the comments document. Those quirks are part of the current output, so I'm keeping this purely a naming change. The same applies to the odd `folderNames.clear()` on a freshly created list, and to the favorite being saved in both branches. Both stay as they are, because behaviour is out of scope here.

Edge cases matter only in that nothing should shift. The index arithmetic, the `contains` checks, and the "00" fallbacks stay exactly as written. The dialog title "Choose Songlist" and the `"mVideoId = ?"` query stay too. Only identifier tokens change.

This is a local rename, so callers of showAddToPlaylistDialog are unaffected: Java call sites pass the argument by position, not by name. The same cleanup is happening elsewhere in the app, and the other files are renamed in the same spirit. Examples are `mFavCount` to `favCount`, `intent1` to `intent`, and `i, i1` to `hourOfDay, minute` in the time picker callback. Nothing in this file depends on those changes.

A test should pin down the duration output for the cases the comments name. "PT1H5S" should give "1:00:05", "PT4M" should give "4:00", and "PT7S" should give "00:07". It should also include a case with hours, minutes and seconds together. For the dialog, a check that selecting a folder updates the favorite row matching the video id at the given position would confirm the captured parameter still resolves correctly.